The organisation codes that switch behaviour across the app are written out as raw hex strings in many places. One is the HDFS code, "3e3d5f70423f11eabf5b1866daf8487c". The other is the SZY code, "850d1300040011581003395c26f". The same literal is repeated in adapters, activities, controllers and the intent helper. That makes the checks hard to read and easy to mistype, and changing a code means hunting down every copy. Each check should refer to a single named definition per organisation. Behaviour must stay exactly as it is today.

In the check-list adapter, the Name block compares mOrgCode against the SZY literal. When it matches, it shows "执行科室：" with the exec dept name and hides the dept title. When mOrgCode matches the HDFS literal, it shows "检查部位：" with the sample name. Two other spots compare the global SConstant.parentOrgCode with the HDFS literal to hide tv_button. That covers the bottom view, and the check again after the switch that overrides the VISIBLE set just above. The same literals appear throughout SureAppointActivity, CheckPatientInfoActivity, ConsultCtrl, ApplyRecordDetailActivity and IntentUtil. There is no single definition, so a typo in any copy would silently fall through to the else branch.

I'll give SConstant two named fields, orgCodeByHDFS and orgCodeBySZY. They sit next to parentOrgCode, which most checks already read. I'll replace each literal with the matching field. I considered a helper such as isHdfs(), but it would not suit the adapter, which compares against its own mOrgCode rather than parentOrgCode. The constants keep every call site's shape unchanged.

The order of comparison must stay constant-first, as in constant.equals(value). ConsultCtrl's comment relies on a null parentOrgCode taking the else branch, and this order gives that. The fields must therefore be non-null and hold exactly the current strings. Note that the SZY code is shorter than the HDFS one, so I copy both verbatim rather than retyping. I'll also need to search the rest of the project for any remaining copies of either literal. A test should pin down three things. For each org code, the adapter labels and button visibility should match today's. A null parentOrgCode should still fall through to the default branches. The constants' values should equal the old literals.